The local-video result screen has two problems. The "from" value a caller passes when launching it probably does not reach the embedded material container fragment, so that fragment cannot tell where the user came from. And if the user taps share while the video is still downloading and then leaves the screen, the download carries on and leaves a video file in the cache. The launch origin should reach the fragment, and leaving the screen should stop its download and leave no file behind.

The test helper always launched with a from value of 0. That hides whether the value is forwarded, since 0 is also what an unset int argument reads back as. I switch the launch to 5 and check that the fragment tagged "MaterialContainerFragment" has a "from_flag" argument equal to 5. The activity probably builds that fragment's arguments without copying the launch extra, so the fix belongs where the fragment is created. The extra name used on the activity side still needs a look.

For the download, the existing test gates the local server and cancels a share dialog on another screen, then checks that no activity starts once the gate opens. That covers a user who dismisses the dialog, but not one who leaves the screen. I add a third screen for v + "?d", so its cache key differs from the other URLs. The test taps the big share button to start the download, then drives pause, stop and destroy before the gate opens. After the server releases the body and the loopers idle, the file video_<md5>.mp4 under templateapp/temp in the external cache must not exist. That rules out both a finished download and a partial file left behind. On the activity side this probably means the share download, or its task, is kept and cancelled in onDestroy, and any partly written temp file is deleted. The dialog-cancel path should share that cleanup and not duplicate it.